The method in AppCatalog that works out where a tool's APK can be downloaded is named as if it returned a display label. It actually returns a download address. Callers that open or copy a tool's link read misleadingly, and readers might take it for a way to get a tool's name. The method should carry a name that says it yields the download link, with the same behavior as now.

Today resolveAppLabel looks up the tool's id in packageNames to get a slug. When a slug exists, it scans the entries from ToolCatalog.loadTools and returns the first APK address whose slug matches, skipping null or empty addresses. With no mapping or no match it returns tool.link. None of that is a label. The class header, ToolInfo's comment on link, and the callers all treat the result as a URL: describeOpenResult passes it to Prefs.openUrl for desktop tools and for tools that are not installed, and MenuItemClickHandler copies it to the clipboard as the tool's link. The name sits right next to the tool's actual label, tool.name, which makes it easy to confuse the two.

I'm renaming the method to resolveDownloadLink and leaving the body alone. I'll update both call sites in describeOpenResult, the call in MenuItemClickHandler, and the mentions in the class header and in ToolInfo's link comment. I'll also search the project for other references, such as reflection or tests, since a missed caller would fail to compile. The method is public static, so anything outside the module that uses the old name breaks too, and that still needs a check. Behavior stays the same, so existing tests only need the new name. A test should still confirm the fallback to tool.link when there is no mapping or no matching non-empty address.